On the buyer warranty post-transfer screen, the serenity pack description is wrong when the minimum warranty price is null or zero. The fallback uses the same formatted string as the priced case but passes no price. It should show proper wording that has no price in it.

In BuyerWarrantyPostTransfer, the description Text formats discovery_p2pvehicle_buyer_warranty_post_transfer_serenity_pack_description with it.toString() when minimumWarrantyPrice is present and not zero. Otherwise it falls back to stringResource on that same id with no argument. That resource expects a format argument, so the fallback probably shows a raw placeholder or broken sentence. The cause is that one resource is doing two jobs. I'll keep the takeUnless { it.isZero() } check and point the elvis branch at a separate resource, ..._description_without_price. Stripping the placeholder at runtime or passing an empty string would leave grammar that reads wrong.

The new string has to be added to the default resources and to every translated strings file, which is probably handled alongside. I'll also reword the two comments so they describe the price-free text. Tests, or previews, should cover three cases: a non-zero price gives the formatted description with the price, while a null price and a zero price each give the price-free text.